When the member chart fails to load, its error message is placed on the page as markup. Text containing characters such as <, > or & can be misread, hide parts of the message or insert content. The message should always appear exactly as written, as plain text.

In MemberChartEntryPoint, showError passes errorText straight into a new Label, sets its ID to "MemberChartErrorText", makes it full width and draws it. The label probably treats its contents as HTML. So any markup characters in the message are read as markup and not shown as text. The message may come from a server response or exception text we do not control, so its content cannot be assumed to be plain.

I will escape the text with SafeHtmlUtils.htmlEscape inside showError before building the Label. Doing it in this one place covers every caller, which is better than escaping at each call site. One trade-off is that any caller that deliberately passes markup, or text that is already escaped, will now see tags or entities shown literally, so I still need to check the callers of showError. A test should pass a message containing <, >, & and quotes and check that the label with ID "MemberChartErrorText" shows those characters unchanged.